The repair screen's binding exposes no child views, so code cannot reach a list on that screen. The repair layout needs to show its items in a scrolling list, and the activity has to be able to get at that list through its binding.

Right now ActivityRepairBinding is an empty abstract binding. Its constructor takes only the binding component, root view and local field count, and it declares no view fields. That matches a layout with no id'd children. The repair layout is gaining a RecyclerView with id recyclerview, so the binding has to match it. I'll add a @NonNull public final RecyclerView recyclerview field, add a trailing RecyclerView parameter to the constructor, assign it there, and import androidx.recyclerview.widget.RecyclerView.

The generated Impl subclass probably calls the protected constructor, so it has to pass the bound RecyclerView or it won't compile. It is better to keep the binding in sync with the layout than to have the activity look the view up with findViewById. The other bindings touched alongside this one follow the same pattern of fields matching their views. A test should open the repair activity and check that binding.recyclerview is non-null and that it is the view behind R.id.recyclerview.